TouchHandler2 is harder to maintain than it needs to be. On the quick-reads touch-up path it resumes the story progress bar by reaching into the progress view's internal state: the current segment, its animation's paused flag and the running flag. It also reads the pager adapter's fields directly. The handler also still carries the onboarding auto-scroll kind, which nothing in the project creates; the live behaviour sits in TrialOnboardingFragment's own touch listener. I want the handler to hold only behaviour that is actually used. Resuming should behave exactly as it does today, including doing nothing when no segment is active.

When the finger lifts or the gesture is cancelled (action 1 or 3), the quick-reads branch removes the pending long-press runnable. It then looks up the current story's CustomStoryProgressView and resumes it by hand. If currentIndex is 0 or more, it fetches the segment with getOrNull. If that segment and its animation exist, it clears paused. Then it sets running to true. A negative index skips all of this. After that it marks the story collapsed in the QuickReadsAdapter's expandedStates and swaps the icon to the pause drawable. The resume steps belong to the progress view, not to a touch listener, and every caller that resumes would otherwise repeat them.

I'll call a single resume() on the progress view and keep the note that it does nothing while no segment is active. The progress view needs that method if it lacks one, and its body must keep the exact rules. A negative currentIndex leaves everything alone. An index with no segment, or a segment without an animation, still sets running to true. Only the paused flag depends on the animation existing. I'll also read progressViews, storyIndex, storyRecyclerViews and storyPosition through the pager adapter's getters instead of its fields. That probably lets those properties stop being exposed as raw fields, but the other users of QuickReadPagerAdapter still need a look. The expandedStates write and the icon change stay as they are.

Case 8 cancels TrialOnboardingFragment's autoScrollJob when that job is active and returns false. It goes to TouchHandler2LibraryKinds unchanged, beside the other kinds no project code creates. That file's header should note that kind 8's live copy is the fragment's touch listener. I'll confirm that nothing constructs TouchHandler2 with kind 8 before moving it. After the move such a value would fall through to the default branch.

A test of resume() should cover three cases. First, currentIndex of -1 leaves running false and any animation's paused untouched. Second, a valid index with an animation ends with paused false and running true. Third, an index past the end of segments still ends with running true. A touch-up test on the quick-reads path should show the bar resumed, the story collapsed, and the pause icon set.